The gift page's JavaScript bridge still finds the signed-in user's context through the old service registry, while the gift pages themselves now get it from the SDK's current service lookup. The bridge should use that same lookup, so it reports the same user as the gift pages.

Today GiftInterface fetches the UserContext once, in its constructor, by calling ServiceRegistry.get("user_context"). It keeps that reference, and getUuid asks it for the current user on every call. The gift screen's model (the gift list, the user's own gifts and the user whose token goes into the cookie) now reads "user_context" from ServiceLocator. If the bridge keeps using the registry, the two can disagree about who is signed in. They can also break outright if nothing registers "user_context" with the registry any more.

The fix is to swap the registry call for ServiceLocator.get with the same key, and change the import to match. The one-time lookup and the per-call getCurrentUser stay as they are. The model calls getService, so whether get and getService both exist on ServiceLocator still needs a look. The cast still gives null if the key is not registered when the bridge is built, and getUuid would then fail, so registration order still matters. Other callers of ServiceRegistry probably need the same move. A test should register one UserContext with ServiceLocator, build GiftInterface, and check that getUuid reflects that context's current user.